The data binding mapper cannot turn a bindable variable id back into its name. Debugging output and tooling that ask for a variable's name get nothing useful. Each known variable id should map to its name, for example "viewModel" or "lessonItem". An unknown id should give null.

Right now the mapper resolves layout tags to layout ids through LayoutTagMap.layoutIdByTag, and it returns 0 when a tag is unknown. It does not override convertBrIdToString, so a variable id cannot be turned into a name. The bindings are also getting setVariable overrides that dispatch on BR ids, such as BR.viewModel in LessonsListBinding and BR.lessonPart in ErrorStateBindingImpl. That makes a readable name for each id more useful.

I will override convertBrIdToString and read from a SparseArray<String> in a lazily initialised private holder class. This follows the holder pattern the tag map already uses, and it keeps ids as primitives with no boxing. The table covers all eight BR constants, _all through viewModel, and BR numbers these 0 to 7. An unknown id falls through to SparseArray.get, which returns null. That is the intended result, so there is no default to add. A test should check each BR id against its name and check that an id outside the table, such as 8 or -1, returns null.